Callers of the empty/loading state view and the pull-to-refresh helpers use several names for the same operations, such as attachTo versus attach, setNoDataText versus setEmptyText, and onDataLoaded or updateRefreshTime for resetting refresh state. Fragments should use the one consistent API so the naming is uniform and callers stay in sync.

In this game fragment, the state view is set up with attachTo and setNoDataText. After the recommend list is refilled and recommendAdapter is notified, the code calls pullEventHelper.onDataLoaded. Other fragments use attach, setEmptyText and setFailImage, and some are moving their pull listeners from updateRefreshTime, notifyDataChanged or onRefreshComplete over to reset. So the same actions go by different names in different places, and this file is one of those that still uses the old ones. I want to switch it to attach, setEmptyText and reset, and leave setFailImage as it is. I expect no change in behaviour: the arguments and call order stay the same, and so do the layout, the string resource and the drawable.

I still need to check that EmptyStateView really has attach and setEmptyText, and that pullEventHelper's type has reset. I also need to find out whether the old names are being removed, because any caller I miss would then fail to compile. The rest of the sweep covers other fragments as well. A compile check is the main test. A simple UI check that the empty text shows and that pull-to-refresh finishes after the list loads would confirm nothing regressed.